Home offer cards show stale information when RecyclerView reuses them. An offer with no sizes or no discount keeps the previous offer's price, strike-through and discount badge. Each reused card should show only its own item's pricing, so customers are not shown wrong prices.

In HomeOfferAdapter's bind method, the dish_name price text, the discount view's visibility and the STRIKE_THRU_TEXT_FLAG on dish_name are only set inside nested checks on item.getSizes(), the first size's price and, probably, the discount fields. When those checks fail, nothing touches the views, so a recycled MyViewHolder keeps whatever the last bound item left there. The cleanest fix is to reset the three pieces of state before the checks: empty text, discount GONE, and the strike-through bit cleared with a mask so other paint flags survive. The existing branches then only have to set what applies. Adding else branches at every nesting level would be easy to get wrong.

OffersAdapter and Last_order_adapter have the same recycling problem and need matching resets. A test should bind an offer with no sizes into a card that showed a discounted item. It should then check that the price text is empty, the text is not struck through and the discount view is gone.